The image loader talks to Glide only through opaque single-letter types and methods such as b.c.a.m and request.a(...). Nobody can tell whether a call sets a placeholder, a transition or a target. It should use Glide's real public API, with the same behaviour: optional placeholder, a 300 ms fade-in with no placeholder cross-fade, and the result loaded into the view.

Right now loadImage starts a request from b.c.a.e_2.a(view).a(resourceId). It calls a(int) with the unboxed placeholder id only when that id is non-null. It then builds b.c.a.c.d.c.c_2 transition options, configures them with a_2(300, false), and hands them to the request before the final a(view). Every step is an overloaded "a", so reviewing or changing it is guesswork. The sibling Glide classes are moving to real names such as RequestBuilder, RequestManager and CustomTarget, so this class has to follow.

I map each call to its real Glide name. Glide.with(view).load(resourceId) returns a RequestBuilder<Drawable>. placeholder(int) keeps the existing null guard, so a null id still adds no placeholder. DrawableTransitionOptions takes a DrawableCrossFadeFactory built with a 300 ms duration and setCrossFadeEnabled(false), and the chain ends with transition(...).into(view). The null-view guard switches to Intrinsics.checkNotNullParameter but still throws.

A test should pin down three things. A null placeholder id sets no placeholder. The fade lasts 300 ms with no cross-fade. The image is loaded into the given view.